This deep-link destination lookup still passes named arguments that no longer match the pending-destination helper's setter or the success action's constructor, so the module probably fails to build. The call site should use the current parameter names and keep its behaviour unchanged.

The function builds `destinationRoute` from the deep-link payloads and `action.isAuthenticated`. It stores the route with `processor.externalEntryPointHelper.setPendingDestination(pendingDestination = ...)` and emits `FindDestinationPageByDeepLinkPayloadsFinishAction`. It then reads `pendingDestination` back from the helper and emits `FindPendingDestinationPagesSuccessAction(destinations = ...)`. The two argument labels are what need to change. The setter's parameter now appears to be `destination`, and the success action's field appears to be `pendingDestination`. I still need to check both declarations before I rely on this. Other files are being aligned the same way, with Logger now taking `tag` and `message`, so this looks like part of one rename.

I am keeping named arguments here instead of switching to positional ones. Each call takes a single value, and the labels make it clear which destination is meant. The existing comment says the success action reports the value read back from the helper, not `destinationRoute` itself, and I am leaving that as it is. The order of the two emits also stays the same. A test should assert that the finish action is emitted before the success action. It should also assert that the success action's `pendingDestination` equals whatever the helper holds after the set.